On the create commercial tower screen, if a submit or save-draft request fails, both the Submit and Draft buttons stay disabled. The user can't retry without leaving the screen. After a failed response, both buttons should become usable again so the user can try again.

SubmitStatusObserver handles the response for both submit and draft. On success, it re-enables tvSubmit and tvDraft unless the approval status is Submitted. On failure, the else branch sets both buttons to disabled. The buttons are probably disabled when the request starts, so a failed request locks the user out with no way forward. The observer's doc comment also states the success-only rule, so it needs to change along with the behaviour.

The fix is to set both buttons to enabled in the failure branch and reword the comment to say the buttons come back after any response that isn't Submitted. I'm leaving the success path untouched, so a Submitted status still keeps the buttons disabled, and refreshItems still runs at the end either way. A test should check that an unsuccessful BaseResp leaves both buttons enabled and a successful Submitted response leaves them disabled.